The concrete player class that ExoPlayerPlugin creates is called ExoPlayerPlugin2. The name reads like a second copy of the plugin, not like the player it is. Readers confuse it with ExoPlayerPlugin. Rename it so its name says what it does, with no change in behaviour.

Today ExoPlayerPlugin hands onPlayerCreated a new ExoPlayerPlugin2, and that object is the player itself. It owns mainHandler, eventListener and setState, plus the static helpers resetPlayer, stopPlayback, releaseSurface and releaseExoPlayer. The "2" suffix makes it look like a sibling plugin. ExoPlayerVstbPlugin compounds this by reading apiLevel19 off it in isSupportedDevice. I am renaming it to describe the role. A wrapper or subclass that keeps the old name would leave the confusion in place.

The rename has to reach every reference. That means the construction in ExoPlayerPlugin, the import and the apiLevel19 read in ExoPlayerVstbPlugin, and the cast in ProxyServiceListener. It also covers MetadataListener's weak-reference cast, the WeakTask base with its Retry, Prepare, Reset, Stop and Release subclasses, ShutdownTask, and the Robolectric test Javadoc. Any other uses, such as reflective lookups or proguard rules, probably need a search too. No logic changes. The existing playback tests should still pass, and they should build the player through ExoPlayerPlugin so that the new name is what gets created.